SeriesFragment raises avoidable compiler and lint warnings: its onCreateView parameter names differ from the ones Fragment declares, and one chip-background check casts a view without needing to. I want it warning-free and consistent with the other fragments, with no change in behaviour.

Right now onCreateView overrides the Fragment method with the short names i, c and s. Kotlin warns when an override renames the supertype's parameters, because named-argument calls would then break. MoviesFragment already uses inflater, container and savedInstanceState, so I'll use the same names and pass them through to FragmentSeriesBinding.inflate. The body stays a plain pass-through.

In the chip styling branch, the code casts with (v as TextView).tag before comparing against currentFilter. The tag property belongs to View, so the cast adds nothing and only draws a warning. Reading v.tag directly gives the same comparison, and the drawable choice between chip_active_bg and chip_inactive_bg stays the same. This is the same tidy-up the other fragments are getting, such as the named SDK constant and FEATURE_LEANBACK. A test only needs to confirm that the fragment still inflates and that the active filter's chip gets the active background while the others stay inactive.